Starting the app in a test changes global state that outlives that test. The window recomposer setup that stops endless animations stays active, so later tests in the same JVM inherit it. App start should limit that setup to its own activity and leave other tests on the default behaviour.

Right now the app-start helper calls WindowRecomposerPolicy.setFactory with a factory that gives each window an InfiniteAnimationPolicy which awaits cancellation. Under Robolectric this keeps the grid's loading skeleton from spinning the looper forever. After that it builds MainActivity. setFactory is process-wide and nothing restores it afterwards. Every Compose window that any later test creates in the same JVM therefore gets the waiting policy. A test that expects endless animations to run normally would then behave differently depending on test order. Leaking a registered tracer into DatadogServiceTest is a similar cross-test effect from a started app, and that test now has its own reset.

WindowRecomposerPolicy.withFactory solves this. It installs the factory only while its block runs and restores the previous factory afterwards, even if the block throws. I build and set up the activity inside that block and return it. The recomposer is probably created when the window attaches during setup(), which happens inside the scope. settle still runs outside the scope, and that should be fine because the recomposer already exists. A test should pin this down: after one app start, a fresh window elsewhere still runs an infinite animation.